The calls that open the check-code screen from the register and find-account flows pass bare numbers like 0, 1 and 2 to say which flow it is and whether the code went to a phone or an email. Readers can't tell what these mean, and mixing them up is easy. Each call should say what it means.

In the phone find-account fragment, once mSuccess is true, I strip the "+" from the country code and call CheckCodeFragment.getInstance with the country code, country name, phone, 1 and 2. Comparing the four callers, the fourth argument is the flow (0 for register, 1 for find account). The fifth is the channel (1 for email, 2 for phone). Nothing at the call site says so, and the register phone comment even calls them "0 and 2 passed through as given". I will use named constants on CheckCodeFragment, which owns the meaning: FIND_TYPE/REGISTER_TYPE and EMAIL/PHONE. Local literals or per-caller comments would leave the meaning split across four files.

The values must stay exactly as they are: FIND_TYPE equals 1, REGISTER_TYPE equals 0, PHONE equals 2 and EMAIL equals 1. Otherwise the screen will behave differently. The other three callers (register by phone and email, find by email) switch over as well, and the stale comment gets updated. CheckCodeFragment probably still compares against raw numbers inside and needs a look. A test should check each caller's arguments against the old literal values.